Several success handlers in the AudiusApi client fetch the first playlist or track from the response and then do nothing with it. This dead code makes the callbacks look as if they inspect or process the results when they only pass them on. Please clean it up so each handler plainly forwards the data, without changing behaviour.

In these onResponse handlers, for both PlaylistsResponse and TracksResponse, a successful response with a non-null body takes the list from getData(). When the list is non-null and non-empty, the code assigns its first element to a local such as firstPlaylist or firstTrack, which is never read, and then calls callback.onSuccess with the list. The leftover looks like debugging scaffolding. It has no effect apart from a get(0) that cannot fail behind that guard. I am deleting the guarded block rather than turning it into logging, because nothing needs the first element.

The same pattern appears in the other AudiusApi file, including blocks that also call getArtwork() on the first playlist. I am removing those the same way so the two stay consistent. getArtwork() is probably a plain getter. If it is, removing that call changes nothing either, but I should confirm it has no side effects. A null or empty list still goes straight to onSuccess, as the existing comment says, and the error branches stay as they are. A test should check that onSuccess receives exactly the list from getData(), including null and empty lists.